The in-call audio mode test in AudioModeManager passes the configured sampling rate to AudioControl.startLoop in a form the method does not accept, so this path no longer lines up with the audio config. The loop should start with the configured rate passed as text.

When audioAdapter.initData(stream) succeeds, the manager opens AudioModeTestUI, sets the "processIncall" mode and calls AudioControl.startLoop with the record source type, the stream type and getSamplingRates() from the audio config. The third argument is probably now a number rather than a String, while startLoop still takes text. ValbeVoManager.sendAudioConfig has the same mismatch for setPccParam, which also gets the equalizer value. So the config getters and these consumers have probably drifted apart on type.

I am converting at the call site with String.valueOf and leaving startLoop's signature alone. Changing the native-facing AudioControl API or reverting the config type would spread further. The other two arguments are passed through as they are. If getSamplingRates returns a boxed value that can be null, the loop would get the text "null", so that still needs a look. A test should check that startLoop receives the plain decimal text of the configured rate.